The API wrappers for coupons, courier and orders catch every exception, log it as a non-fatal error and return a fallback. A cancelled coroutine gets swallowed this way too: it is logged as a failure and execution carries on. Cancellation should propagate normally instead.

Right now, in CouponsApi, activateCoupon() and getCoupons() wrap the Ktor call in a catch on Exception. The catch logs through nonFatalLogger and returns a fallback. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is caught like an ordinary network failure. That breaks structured concurrency: the coroutine keeps running with a fallback value and the logger fills with noise. CourierApi and OrderApi use the same pattern, so they need the same fix.

I could narrow the catch to specific Ktor or IO exception types. That risks letting other failures escape that callers currently depend on being turned into fallbacks. A rethrow guard at the top of each catch, checking for kotlin.coroutines.cancellation.CancellationException, keeps today's behaviour for everything else. A test should cancel the job during a request and assert that the call ends in cancellation, with nothing logged and no fallback returned.